The room card on the home screen shows the wrong time range at the exact minute a clock starts. At, say, 08:00 with a clock at 08:00, that clock's range and name appear only from 08:01. The clock's own minute should already count as inside its range.

In MainGroupAdapter, for each timer that is not the last, the code builds currentTime from the timer and afterClockTime from the next timer. It then checks that now lies between them. Both bounds are checked with CommonUtils.isLaterTime, which probably compares strictly. So when now equals the timer's own minute, the first check fails and that pair is skipped. The card then falls back to whatever matches later, or to nothing.

I won't loosen isLaterTime itself. It is shared in CommonUtils and other callers probably rely on its strictness. Instead I'll swap the arguments and negate the call for the start bound, so the timer's start is no longer later than now, which includes equality. The end bound stays strict. That keeps a range that ends where the next clock begins from also claiming that minute, which matters because the break lets the first match win. I'll update the comment to say the start minute is included. A test should set now to exactly a clock's minute and check that tvTime, tv_name2 and tv_end_time show that clock. It should also check the minute just before the next clock, and the next clock's own minute.